The product list adapter's bind method is hard to read and maintain. Its locals carry meaningless names such as str3 and value2 through value10. The model lists are read as raw lists, with a cast on every access. Visibility is set with a bare 8 instead of a named constant. The view holder's net landing cost field is spelled "ncl" while everything else says "nlc". I want this code readable and consistently named, with no change to what users see: the same labels, dashes and hidden rows as today, so that later fixes can be made with confidence.

Today onBindViewHolder takes the first entry of the models, properties, warranty and pricing lists on a ProductResult and fills the row's text views. It builds the brand line as modelBrand plus the secondary name when there is one. Capacity and warranty show "Capacity:  --" or "Warranty:  --" when the value is empty, and otherwise the value, a space and the unit. MRP shows "MRP: --" when empty, with a single space, unlike the others, and I keep that exactly. DP and NLC hide their row when the value is empty or equals "0", ignoring case, and show it again otherwise, because a recycled row may have been hidden earlier. The logic is fine. The problem is that it reads badly.

The readability cost comes from three sources. The locals have numbered names that say nothing about what they hold, so value7 versus value9 is easy to mix up. The lists are declared as raw List, which forces a cast such as (ProductPriceToBeShow) at every get(0). And setVisibility(8) hides its meaning behind a magic number, while the other branch already uses View.VISIBLE. I give the lists their element types: List<ProductModels>, List<ProductProperties>, List<ProductWarranty> and List<ProductPriceToBeShow>. I drop the casts, rename the locals after what they hold (brandModel, capacityValue, warranty, warrantyValue, mrpValue, dpValue, nlcValue), and use View.GONE. Where a temporary only fed one setText call, as with the MRP, DP and NLC strings, I inline mrp.getValue() and the others. This reads the getter a second time, just as the current code already does.

The typed declarations assume the getters on ProductResult really return lists of those types. They probably do, since the casts name exactly those classes, but I still need to check the model's declarations so the assignments compile without unchecked warnings. Reusing short names like unit and value in the warranty block is fine. The capacity block's value and unit are declared inside their own nested blocks, so they are out of scope by then.

The field on ProductViewHolder is named ncl, which looks like a typo for NLC and disagrees with every label and comment in the adapter. I rename the Kotlin property to nlc, so the adapter calls getNlc(). I leave the view id R.id.tv_ncl alone. Renaming it would spread the change into the layout XML for no behavioural gain, so the mismatch between the property and the id is an accepted leftover. Any other caller of getNcl() has to move to the new name, and I need to search the project for those. I am also doing the same kind of tidy-up in CommentSendClickListener. There the repeated findViewById calls collapse into a single commentField, and the one-use Companion locals are inlined.

The edge cases all have to behave as they do now. A null or empty list skips its block and leaves the old text in place. A null currentCapacity, mrp, dp or nlc skips its section entirely. The "0" check for DP and NLC stays case-insensitive through StringsKt.equals. The primary-name branch stays untouched.

Since this is meant to be purely a refactor, a test should pin down the visible output. It should cover the brand line with and without a secondary name, "Capacity:  --" for an empty value, and "Capacity:  12 Ah" for value 12 with unit Ah. It should check the warranty text, and that MRP shows "MRP: --" when empty. For DP and NLC it should check that a "0" or empty value gives GONE, and that a real value gives VISIBLE with the rupee-prefixed text. It should also bind a hidden row again with a real value, to prove it reappears.